Callbacks across the codebase are typed with the project's VoidAction alias instead of Kotlin's plain `() -> Unit` function type. The image/video preview top bar's back icon is one of them. Click and dismiss handlers should use the standard function type, so signatures are uniform and callers need no project-specific import.

In ImageVideoPreviewTopBarComposables, backIconLambda is declared as a composable taking a VoidAction, and the private backIcon composable takes the same type. Elsewhere the same alias appears in title bars, dialogs, sheets, coroutine helpers and event collectors. The goal is to drop the indirection everywhere and use `() -> Unit` directly. Adding conversions at the call sites would just add noise, and keeping the alias only in some places leaves mixed signatures.

Here the only edit is the parameter type in those two declarations. The body, the shared-lambda rationale in the comment, and the Icon/appClickable setup stay as they are. Other files need matching edits: MarsTitleBarComposables and the other Kotlin signatures, import cleanups, and Java-side declarations that become Function0. Whether any remaining VoidAction references exist, or whether the alias can be deleted, still needs a look. A compile of all modules is the main check, plus an existing UI test confirming the back click still fires.